Intent extras between screens are keyed with string literals typed separately at each end, such as "mobile_number", "countryCode", "account_enum_container" and "addresslst_enum_container". If the two ends ever drift, through a typo or a rename on one side, the receiving screen silently falls back to its default. The ask is for each key to be defined once and for sender and receiver to be guaranteed to agree.

At present the OTP verification screen checks `intent.hasExtra("mobile_number")` and reads the number from that key. It also opens the delivery address screen with the literal "addresslst_enum_container". The registration screen sends "mobile_number" and "otp", and the login and service-selection screens pass "countryCode" along. Nothing ties these strings together. A mismatch does not crash anything: `hasExtra` just returns false and the mobile number label is never filled in. That makes drift easy to miss.

I want the literals replaced with the constants in `com.rentavo.trolleys.util`, as far as they cover these keys: `KEY_MOBILE_NUMBER`, `ADDRESSLIST_ENUM_CONTAINER`, `KEY_COUNTRYCODE`, `ACCOUNT_TYPE_ENUM_CONTAINER`, `OTP`, and the others used by the main screen. Renaming keys at random is not the aim. The constants should carry the same string values the literals have today, so the wire format stays the same. Some keys are read by screens or parts of the code I am not touching in the same pass, such as whatever reads the delivery address extra, and those also depend on the value staying the same. I still need to check the constant values against the old literals, and find every remaining reader and writer, including DeliveryAddressActivity. Both ends of each pair have to move together. A useful test starts the OTP screen from registration and checks that the mobile number shows, prefixed with the country code. It should also check that the delivery address screen receives `AddressListEnum.ANY_TYPE`.